In the startup screen's onCreate code, the installed app version is held in a one-letter local named `v`. That name says nothing about what it holds. The code that builds the about text should be readable at a glance, with a descriptive name, and the screen must keep showing exactly what it shows today.

Today, StartupActivityLine sets `v` to an empty string. It then fills `v` with the versionName from getPackageManager().getPackageInfo(getPackageName(), 0). If a PackageManager.NameNotFoundException is thrown, the catch block is empty, so `v` stays empty. After that, `v` is joined into aboutView's text between the R.string.version label and a newline, followed by R.string.about. The only issue is readability: `v` is opaque, and the comment about the failure case has to explain what the variable is.

I'll rename `v` to `version` in its three uses: the declaration, the assignment in the try block, and the concatenation. I'm leaving the empty catch alone, so behaviour doesn't change. A lookup failure still shows just the label and a space. The variable is local to this method, so nothing else needs updating. No new test is really needed. If one exists, it should confirm that the about text still reads "<version label> <versionName>" on the first line and the about string on the next.